When a logged-in user opens the fourth tab of the main screen, switches to the first tab, and then comes back, the fourth tab's page should sit at the top, with the profile header visible. A user returning to their own page should not find it scrolled partway down. A regression test should cover this in touch mode, which is how a phone's screens start.

The existing tests in this class cover the fourth tab as a standalone fragment: its grid targets such as MyNotice, MyAlarm and MySetting. None of them cover tab switching inside MainActivity, and none run in touch mode. In touch mode, showing the tab again probably lets something inside the scrolling container pull it down, for example a child that takes focus or relayouts and gets scrolled into view. The related tests elsewhere note that in touch mode a list keeps its hidden refresh header in view, so behaviour there really differs from Robolectric's default. The fix belongs in the fragment or its layout, and I still need to look at which view is doing the scrolling.

The test has to reproduce the real path. It logs in with TestHelper.login, turns on touch mode through ShadowInstrumentation before building the activity, and sets MainActivity up fully. It then clicks main_bott_four, main_bott_one and main_bott_four, idling the main looper after each click so the fragment transactions and layout settle. To find the scroll container without depending on its id, it walks up from person_id: the parent of person_id's parent. It then asserts that container's scrollY is 0. The first visit alone is not enough. The case to pin down is the return to the tab.